Custom views look up their required children through two project-local helpers that both provide findChildViewById: ViewFinder and ChildViews. Examples are QuizAfterComicView, RecommendationView, DuckProgressBar and DuckTextInput. Some view holders also extend a base class with the unclear name s1_2. The views should use the standard AndroidX view-binding lookup instead. The holders should extend RecyclerView.ViewHolder. This makes the code easier to read and removes the dependence on duplicate helpers.

In QuizAfterComicView's init, each child is fetched with ViewFinder.findChildViewById. The fetched children are answers_list, image_container, item_card_image and item_card_image_shimmer. If any of them is null, the code throws a NullPointerException built by missingView, whose message names the resource. Guideline is the exception: it is only looked up and never checked. DuckProgressBar and DuckTextInput do the same through ChildViews. These helpers probably just walk the child views the way androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that before swapping them, so that results stay the same, including how nested children are searched. I am writing the fully qualified androidx.viewbinding.ViewBindings name at each call. That makes the switch obvious and lets me drop the views.ViewFinder import without adding a new one.

The null checks, the error messages and the optional guideline lookup all stay as they are. Only the lookup function changes. In the same pass, PollAnswerSimple and PollAnswerWithResult move from s1_2 to RecyclerView.ViewHolder. That is only correct if s1_2 really is ViewHolder under another name, which I need to check. Once nothing else uses ViewFinder or ChildViews, they may be deletable. A test should inflate each view and assert that its binding fields are populated. It should also assert that a layout missing a required ID throws a NullPointerException naming that ID.